The list fragments, DiscountListFragment among them, override their lifecycle and argument methods under short, unclear names: a(...), ap_(), r(), f(), b(Bundle), g(args), h() and i(). This makes it hard to tell what runs when. Even the doc comment on resumeState has to explain that r() sets it to 1 and ap_() sets it back to 0. I want these fragments to use the standard Fragment lifecycle and argument names, with their comments to match. Behaviour should stay exactly the same, so that readers and future edits can follow the code without decoding each method.

Right now DiscountListFragment overrides a(LayoutInflater, ViewGroup, Bundle) to build the view and bind ButterKnife. It overrides a(Context) as a pass-through, ap_() to reset the static resumeState to 0, r() to set it to 1, b(Bundle) as a pass-through, and f() to unbind. newInstance stores "cid" and "cBanner" through g(args), initRootView reads them back through h(), and initView gets the application context through i(). Each override calls super under the same short name. Because of that, the comments have to translate: the resumeState doc names r() and ap_(), and lazyLoad's comment says the recycler is null after f() unbinds the views.

Nothing here is broken at runtime. The problem is that the names hide the meaning. The two a(...) overloads are the worst case, since one creates the view and the other attaches to a context, and nothing but the parameter list tells them apart. I will rename each override to the lifecycle method it stands for: onCreateView, onAttach, onResume, onPause, onActivityCreated and onDestroyView. I will also use setArguments, getArguments and getActivity at the call sites. The bodies stay as they are, so resumeState still flips to 0 on resume and 1 on pause, unbinding still follows super, and the null check on recyclerGoodsList in lazyLoad still guards against running after the views are gone.

I could instead add comments next to each short name, the way the resumeState doc already does. But that keeps the burden on every reader and spreads further with each new fragment, so renaming is better. I am leaving recyclerGoodsList.a(new SpaceItemDecoration(...)) alone. That call is on the RecyclerView, not on the fragment, and it is outside what I am tidying here. It probably deserves its own look later.

Every override carries @Override and calls super, so the new names only compile if the superclass chain declares them. BaseFragment, and whatever it extends, needs a look to make sure onCreateView, onAttach, onResume, onPause, onActivityCreated, onDestroyView, setArguments, getArguments and getActivity all exist and are the same methods the short names referred to. Otherwise I would silently stop overriding the real callback. The comments must move with the code: the resumeState doc and the lazyLoad note should name onPause, onResume and onDestroyView.

The same pattern appears in sibling fragments, so the rename has to cover them too. SnapUpListFragment mirrors this file almost line for line, including its own separate static resumeState. IndexTodayCategoryFragment already overrides onCreateView, but it still uses ap_(), b(Bundle), f(), g, h and i, and its comment mentions unbinding in f(). IndexEditorSayFragment has the same short names around its web view. Anything else that calls these fragments' short-named methods from outside will also need updating.

A test should pin down the behaviour the rename must preserve. After the fragment is paused, DiscountListFragment.resumeState is 1, and after it resumes it is 0, independently of SnapUpListFragment.resumeState. A fragment built by newInstance reads back the "cid" it was given, and bannerText is null when "cBanner" is absent. After onDestroyView, lazyLoad returns without touching the recycler. The test should drive the fragment through a real host, so that the framework actually invokes the renamed methods and the overrides are proven to take effect.